The LAN handshake and authentication port, 8422, is hard-coded as a bare number in many places: the handshake client, each authentication handler, the LAN scanner and the authentication server socket. The HTTP listen port 8080 is also hard-coded in the handshake response. These values must stay in agreement, so each port should be defined once and shared by everything that uses it.

Right now `HandshakeHandler.newExchange` calls `newCall(host, 8422, 5000, message)`. The dynamic-code, dev-cert, token and cancel authentication handlers each use the same literal in their own `newCall` calls. `AuthenticationServer` binds `new ServerSocket(8422)`. `LanScannerManager` starts its TCP scan on 8422, and its comment says the handshake reconnects to the scanned address on that same port. Nothing enforces that agreement. If one site changes and the others do not, the scanner finds hosts that the handshake cannot reach, or clients dial a port the server is not listening on.

I'll point every one of these sites at a single constant in the existing `LanDiscoverConst` discovery constants. I'll do the same in `HandshakeProcessor`, which advertises `ip:8080`: it should read the port from `TransportConstants`. The HTTP server that listens on that port probably needs a look so it shares the same constant. Behaviour should not change. The constant must equal 8422, and the timeouts stay as they are. A test should check that the constant's value is 8422 and that the server bind port, the scan port and the client call port are all the same value.